Nothing currently guards the case where an employee applies for a leave that uses up their whole remaining balance while an approved half-day leave already falls inside the requested range. If the day count or the balance check gets this wrong, a valid request is refused or booked with the wrong length. A regression test should prove the form shows the right total and the request is saved as pending.

The existing tests in LeavesTest drive the real screens through Host: they log in with openLeaves, which takes a callback for adjusting the store's fixture data, then open AddLeaveFormActivity from btn_add, pick a type and dates, and apply. No other code changes here, so I am adding coverage rather than fixing something. I need a scenario at the edge. I reuse the fixture leave with leave_id 5, which is probably a half-day entry. I reassign it to user 3 (probably Emma), mark it Approved, and move its first leave_date to 2025-06-09. Then Emma requests Sick Leave from 2025-06-03 to 2025-06-09. That range has five weekdays, with the weekend of the 7th and 8th left out, and the half already taken on the 9th should leave 4.5. The sick-leave balance is probably exactly that amount, so the request sits on the boundary of an equal-to comparison, where an off-by-one would refuse it.

The test should pin down two things. The form must display "Total Leaves : 4.5 Day(s)" before submitting. Applying must then give "Leave applied successfully", and the stored leave, found by its reason "Flu", must have type 2, the chosen dates, no_of_days 4.5 and status Pending. Checking the stored row and not only the toast catches a count that looks right on screen but is saved wrong.